Image views across the app call displayImg with bare integers such as 1, 2, 4, 5 and 6 to pick the picture size or type. Readers can't tell which size each number means, and typos go unnoticed. Every call site should state the picture type by name.

In GoodsAdView the cover image is loaded with imgThumb.displayImg(goods.cover_image, 6). The 6 is a size or type code, probably understood by the picture URL helper. The same literal form shows up in FloatingMall, DialogSortGoods, MottoCard, BookItem, the collection items, UserAvatarDecorationView and the music album lists. The magic numbers hide intent: the 6 here only makes sense if you already know it means the original picture. GetPicHelper appears to be where these codes are defined, so I'll use its named constants rather than inventing local ones per class. For this file that is PIC_TYPE_ORIGINAL, which means importing GetPicHelper.

Each replacement has to map to exactly the same value so rendering doesn't change. Here 6 becomes PIC_TYPE_ORIGINAL, 5 PIC_TYPE_THEME_DETAIL, 4 PIC_TYPE_THEME_LIST_1_PIC, 2 PIC_TYPE_BIG_AVATAR and 1 PIC_TYPE_AVATAR. I still need to confirm those constant values in GetPicHelper. A check worth pinning is that each constant equals its old literal, so the requested image URLs stay identical.